Tablet detection is broken: the large-screen flags both read the platform's navigation-bar setting, so onCreate picks the 720dp device class whenever that setting is true and never the 600dp one. Screen-width detection should reflect the actual screen size, and the app's error messages should be reachable through the same resource holder.

Right now the bool holder maps isSw600 and isSw720 to the same value, android.R.bool.config_showNavigationBar. That is a platform flag about navigation bars, not screen width. Because both flags read the same boolean, onCreate always lands on DEVICE_SW_720 whenever it is true, and DEVICE_SW_600 is unreachable. The fix is to point each flag at its own app resource, R.bool.isSw600 and R.bool.isSw720, defined false by default and true in sw600dp and sw720dp qualified resource folders. Because onCreate checks the 720 flag first, a 720dp screen, which is also true for 600, still resolves correctly. Those bool resource files still need to be added.

I am also adding a string holder exposing three error messages (error_generic_server_error_message, error_invalid_presenter_input, error_necessary_configs_missing). The matching R.string entries probably need to be confirmed or added. A test should pin that a 600dp configuration yields DEVICE_SW_600, a 720dp one DEVICE_SW_720, and a phone neither.